The compare SQL replay page, and several sibling pages built the same way, render nested custom tags incorrectly. When a tag's body is skipped, its end handling never runs, so its closing markup and the content after it go missing. When a body repeats, the end handling and closing text can run on every pass and not once. The section rendered after the outer tag is affected in the same way. Each nested tag should finish exactly once, after its body is done, so that these pages render complete and consistent output.

In this page, nested tag handlers (__jsp_tag17, 18, 19, 22 and 23) each have a block that wraps their body. The code for finishing a tag sits inside its parent's wrapper, one brace level too deep, at the bottom of the tag's own body wrapper. That code calls doEndTag, returns early on SKIP_PAGE after _releaseTags, resets __activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the template text that follows the tag. For example, __jsp_tag23's doEndTag and release come right after the closing brace of the block that holds the _jsp__tag28 call and the _wl_block19Bytes write. The same offset runs all the way up. The end of __jsp_tag17, the _wl_block0Bytes write, the _jsp__tag32 call and the _wl_block2Bytes write all sit inside the enclosing block, not after it.

So the end of the tag is bound to whether its body ran, and to how often. If the wrapper is an if on the result of doStartTag, a skipped body means doEndTag is never called. The handler is then never released, __activeTag is left pointing at it, and the closing text (_wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes and the rest) is never written. If the wrapper is a loop driven by doAfterBody, doEndTag and release probably run on every pass, and the next pass would use a handler that has already been released. Either way the lifecycle is broken. doEndTag should be called exactly once, after the body is fully done or skipped, and only then should the handler be cleaned up.

The fix is to move each end block out by one level, so that it follows the closing brace of that tag's body wrapper. Tag23's end then sits where tag22's used to, tag22's where tag19's was, and so on. Tag17's end block, together with the _wl_block0Bytes write, the _jsp__tag32 call and the trailing _wl_block2Bytes write, moves out to the level of the later _jsp__tag36 section. Every statement is kept as it is, and none is duplicated. I considered adding extra guards or flags to call doEndTag when the body was skipped. I rejected that because it would add a second path through the code and still leave release running inside the loop. Putting the end of each tag after its wrapper closes gives one path that always runs once.

There are some edge cases to keep. A SKIP_PAGE result from any doEndTag must still set __activeTag to null, call _releaseTags on that handler and return, so nothing later on the page renders. __activeTag must be reset to the parent of the tag being closed before the next sibling or outer content runs, because _jsp__tag32 is given __activeTag. After the move it gets tag17's parent rather than tag17 or a deeper tag. Nesting must stay balanced so that each closing brace still matches its opener.

The same misplacement shows up in the generated classes for the configuration, capture-statistics and other pages, under names like __tag23, __rc12 and __jsp_tag22. They need the same one-level move. Any other pages made the same way still need a look.

Tests should render the page with an outer condition that is false and check that the closing markup and the _jsp__tag32 and _jsp__tag36 sections still appear once. With an iterating tag over several items, the body should repeat per item while the closing text appears only once. A tag handler that counts calls should see doEndTag and release exactly once per use. A doEndTag returning SKIP_PAGE should still stop all later output.